The trace item mappers, including the bare mapper, build their results by reading `EntityTraceItem` fields directly and calling `copy$default` with a magic bitmask. That no longer works against the current model, and it is hard to read. The mapped item should carry the formatted first and last occurrence dates and leave every other value as it was.

Today `BareTraceItemMapper.map` converts the trace with `EntityTraceItems.toEntityTraceItem` and then reads `firstOccurrence` and `lastOccurrence` as fields. It formats the first date in both branches. The last date is formatted only when `lastOccurrence` is non-null. Both branches go through `copy$default` with the masks 5119 and 7167. Decoded, the second mask leaves the existing last-formatted value untouched, so nothing is nulled out. This depends on field access and on the positional default-argument helper, and it breaks whenever the model's constructor changes. The other mappers have the same problem, so the fix is better done once.

I'll switch to the getters and add a small helper to `EntityTraceItems`. It copies the item through the explicit `copy` call and replaces only the two formatted dates. Count formatting and filters are carried over from the item. In the null branch I pass `getLastOccurrenceFormatted()` back in, which keeps the current behaviour. A test should cover two cases. When `lastOccurrence` is present, both dates come back formatted with the given `SimpleDateFormat`. When it is null, only the first date changes. In both cases `countFormatted` and the `traceId` filter set stay intact.